The click listener for the CVC button holds its owning AuthorizationCodesFragment in a field called `outer`. The name suggests a nested class, but this is a standalone top-level class. Anyone reading the listener has to work out what "outer" refers to. The field should say plainly that it is the codes fragment. The listener's behaviour must stay exactly the same.

CvcClickListener is a final top-level class that implements View.OnClickListener. Its constructor receives an AuthorizationCodesFragment and stores it in a field named `outer`. In onClick it uses that field for several things: to fetch the cvcNumber and cvcText strings, to read the "cvc" entry from selectedCode.data, to build a ChangeFragmentSequence toward AccountDetailFragment for the accountReference, and to get the fragment manager that opens the dialog. The name `outer` reads like an enclosing-instance reference, which no longer fits a standalone class. I'll rename it `codesFragment`, which says what it holds, and update the constructor parameter and every use to match.

This is a pure rename inside the class. The string lookups, the message built from cvcText, a blank line and the possibly-"null" CVC value, the dialog arguments and the sequence execution all stay untouched. The field keeps package-private access, so I still need to check whether any other class in the package reads `outer` on this listener. The sibling listener and thread classes get the same cleanup with `fragment` as the name. A test only needs to confirm that clicking still shows the CVC dialog with the same title and message.